Several names in the code say nothing about what they do, which makes the code hard to read and maintain. In the adapter, the boolean that picks the left or right column for each item is called isTrue. The FileItem helpers are named mdk and endStartDate. Rename them so each name states its purpose, with behaviour unchanged.

In Adapter's getView, a field named isTrue decides the column for each inflated show view. When it is set, the view gets top padding 50, goes into left and flips the flag to false. When it is clear, the view gets padding 100, goes into right and flips the flag back. After the loop the flag is reset to true, so each page starts on the left. The name hides this left/right meaning, and the comment above the padding logic has to spell it out. Renaming it to isLeft makes the condition readable as it stands. I am keeping the boolean rather than switching to a counter or an index parity check, because the toggle and the per-page reset already work, and this is a rename only. The comment must follow the new name.

FileItem has the same problem. mdk creates a folder, and endStartDate returns the week's end date, the counterpart of getStartDate. They become mkdir and getEndDate. Every caller has to move with them: PhotImage, CaptureActivity and CalendarDateActivity. I still need to search for any other callers. The app should compile and behave exactly as before, with items alternating left then right on each page.